The API calls in the pickup details screen, and in the other screens, are chained through single-letter methods (f, a, b). These names are unclear, and it is hard to tell that each request is turned into an observable, tied to the screen's lifecycle and then subscribed. The calls should use the real RxJava and RxLifecycle method names so the code reads correctly and can be maintained.

In PickupDetails2Activity, both fetchOrderDetail (which calls ApiRequests.deleteItem) and the submitFullOrder call chain .f(), .a(bindToLifecycle()) and .b(new ApiSubscriber()). The names are unclear. The pattern matches an asObservable, compose, subscribe sequence: .a takes the lifecycle transformer, and .b takes the subscriber whose onSuccess handles the response. I plan to spell those out. I am not going to wrap the calls in a helper, because every screen uses the same three-step chain inline. Keeping them inline means each call site still shows that it is bound to its own lifecycle.

The callbacks and the empty-result checks stay as they are. Only the method names change, so the behaviour should be the same. The same renaming is needed in the other screens that use this chain, and likewise for the Glide, scheduler and EventBus calls. A build check should confirm that each request still completes, and that no callback arrives after the activity is destroyed.